The arc in AroundCircle is drawn off-centre and can be clipped or stretched. Its bounds ignore the view's height and are not centred, so it only looks right in some view sizes. It should be a true circle, centred in the view, sized to the smaller dimension, with the padding respected.

Today onDraw builds the arc's RectF as left 0, top pad, right myWidth - pad and bottom myWidth - pad. The box is lopsided horizontally: no padding on the left, padding on the right. Vertically it is sized from the width alone. In a view taller than it is wide, the arc hugs the top. In a view wider than it is tall, the arc runs past the bottom edge. There is a second cause: onMeasure stores getWidth() and getHeight(), which probably still hold the previous layout size, or 0 on the first pass, because layout has not run yet. Right after super.onMeasure, the correct values are getMeasuredWidth() and getMeasuredHeight().

I'll compute a radius r as half the smaller of myWidth and myHeight, minus pad. Then I centre a square of side 2r at myWidth/2, myHeight/2. That keeps the arc circular in any aspect ratio. One edge case needs a look: if pad is at least half the smaller side, r goes to zero or below and the oval degenerates. Integer division can also shift the centre by a pixel on odd sizes. A test should check the oval is square and centred for both tall and wide views, and that myWidth and myHeight match the measured size on the first draw.